The activities that handle checkout, payment, Q&A posting and replies call shared helpers through names like EventBus.f().v, ToastUtils.o/s/e, BaseApplication.m().z(), StringUtils.G and ApiUrls.a. Nobody can tell from the call site what a call does: which toast style is shown, whether a string check is "blank" or something else, whether a URL is the server base. That makes review and debugging of the payment flows slow and error-prone. The shared helpers' public methods should have descriptive names, with every caller updated, and runtime behaviour should stay exactly as it is.

Right now the checkout activity does all its work through single-letter helper calls. It registers for events with EventBus.f().v(this) and unregisters with A(this), and it posts events with q(...). It checks the network with NetWorkUtils.a() and b(mContext), and gets the queue and user with BaseApplication.B(), m().z(), m().t() and m().D(). It builds URLs from ApiUrls.a. Toasts go through ToastUtils.o, s, e, t and r, blank checks through StringUtils.G, and colours and drawables through UIUtils.b and g. The code runs, but each call site has to be decoded against the helper's body before anyone can reason about the order or payment logic around it.

I am renaming the helper methods themselves and updating callers, rather than wrapping them or adding comments at call sites. Wrappers would leave two names for one thing. Comments drift, and one will once L is renamed: the cover-image block says "StringUtils.L returns false". The mapping I am applying:
- EventBus's f/v/A/q become getDefault/register/unregister/post.
- BaseApplication's B/m/z/t/D/U become getRequestQueue, getInstance, getUserId, getCategoryName, getSubCategoryName and isLogin.
- ToastUtils o/s/e/t/r become showBlueToast, showErrorToast, showCommonToast, showSuccessToast and showRewardToast.
- StringUtils G/L/h0/n become isBlank, isRelativeApiPath, stripTrailingZeros and timeAgoFull.
- UIUtils b/g become getColor and getDrawable.
- DialogHelper.d and e both become getWaitDialog, as overloads taking a string resource id or a literal.
- NetWorkUtils a/b become isNetworkAvailable and getNetworkType.
- AliPayUtils.g becomes pay, UIHelper f/j become showBindMobileActivity and showLoginActivity, and ApiUrls.a becomes BASE_URL.

I am deliberately not touching PreferenceHelper, GlideUtil, AnalysisBaseUtil, the endpoint constants such as ApiUrls.z, A and E, or the binding field names. That keeps this step contained.

One edge case needs care. The two DialogHelper methods collapse into one overloaded name, so I have to confirm that int and String arguments resolve to the same bodies they did before. There is also a real inconsistency that the new name makes visible. The checkout cover image prefixes BASE_URL when isRelativeApiPath is false. AddMsgActivity and AddAnswerAsk prefix it when the same check is true. The rename must not change either branch, but the polarity should probably get its own look, since one of the two readings is likely wrong. I also want to confirm that isBlank really matches what G did, including on trimmed strings. Callers such as AddAnswerAsk trim first, and the meaning must not shift.

Because these helpers are shared, every other caller has to change at the same time or the build breaks. That covers AddMsgActivity, AddAnswerAsk, AddAnswerVipReply and probably many more screens. The payment success path is the main thing to leave alone. The book and test-paper purchases post AddQuestionMsgUpgradeEvent(9, response), and only the test-paper purchase also posts BuyCollegeDataByGoldSuccessEvent. The package purchase posts neither, and each failure branch keeps its own toast text. Register in onCreate and unregister in onDestroy must stay paired with the goldUpdateReceiver handling.

If EventBus here is the greenrobot library, register and post are its real API names. The old letters were then aliases, and the unclear names need checking against whatever the project actually links.

For verification, the first gate is a clean compile across the whole project, since any missed caller fails there. Beyond that, small tests should pin the helpers' semantics under their new names. isBlank should return true for null, empty and whitespace strings. stripTrailingZeros should turn something like "12.0" into "12". isRelativeApiPath should return the same result as before for a relative path and for a full URL. A smoke run of checkout should show registration and unregistration happening once each, the right toast per outcome, and an unchanged URL being requested.